The user singleton is still called `UserManager2` everywhere: in the test support rule, in the tests, and in app code such as the message manager and the login dialog. The "2" suffix is a leftover that tells readers nothing. Everything should refer to the class as `UserManager` so the codebase reads consistently.

The test rule imports `com.quavatro.cyvozo.mechanism.user.UserManager2` once and uses it in two places. It calls `clearUser()` on teardown when `signedIn` is set. It calls `setLoginResult(login)` when signing in a fake uid with session "s-" plus the uid. Other tests and production classes use the same singleton for `getUser`, `isLogin`, `getUid`, `isHost`, `getSession` and `logout`. This is a pure rename: the class becomes `UserManager` in the same package. Each reference and import switches over, and the behaviour stays the same. I won't keep a `UserManager2` alias or subclass. A shim would leave two names in circulation, and the point is to have one.

The class file and every caller have to move together, or the build breaks. Some callers I won't touch directly, so I need to grep the whole project for leftover `UserManager2` references, including the login dialog's comment. No new test is needed. The existing tests should compile and pass unchanged: the sign-in and cleanup in this rule, and the login assertions on uid 7651.